In the more-lessons fragment, the field that holds the unfinished-lessons response has a name suggesting a unit-lesson list, not the MoreUnfinishLessionBean it actually holds. This misleads readers of the type 1 load path. It should be renamed to match its type, with no change in behaviour.

The fragment keeps the type 1 response in a field named moreUnitLessionListBean, yet its declared type is MoreUnfinishLessionBean. In the type 1 branch, the code clears mList, casts the object into this field, and inserts dataBean at index 0 of its data list when dataBean is non-null. It then adds everything to mList and passes mList to systemAdapter.setNewData. The name implies a different bean, perhaps a unit lesson list. That makes this branch easy to confuse with other load types and invites the wrong cast. I am renaming the field to moreUnfinishLessionBean so it matches its type.

This is a pure rename. The clear-then-add order, the index-0 insertion, and the adapter call stay as they are. Because the field is private, only its uses inside this class need updating, and I believe those are the declaration and the type 1 branch. I will still search the class to be sure nothing else refers to the old name. No new test is needed. The existing behaviour, including a single prepended row after repeated resumes, should remain the same.